The Kuaishou ad module's load callbacks name their list parameter `ad` in every ad type: interstitial, reward video, full-screen video, feed and draw. The parameter holds a whole list of returned ads, yet reads as a single ad, so calls like `ad.get(0)` and `ad.isEmpty()` are confusing. The adapter that hosts feed and draw ads has a similar problem. It names its module field after its own type, `UZModule`, so its method calls look like static calls. I want these names to say what the values are. Behavior must stay exactly the same.

Each SDK load listener in this module receives a list. Examples are onInterstitialAdLoad, onRewardVideoResult, onRewardVideoAdLoad, onFullScreenVideoResult, onFullScreenVideoAdLoad, onFeedAdLoad and onDrawAdLoad. The code checks for null or empty, reports a failure through T.moduleCallBack and returns. Otherwise it takes element 0. Because the parameter is called `ad`, a reader sees `ad.get(0)` and `ad.isEmpty()` on something that sounds like one ad. That is misleading, especially since the interstitial callback's comment makes a point of saying only the first ad is used and the others are dropped.

The fix is a pure rename of the parameter to `ads` in each of these listeners. Every use inside the method follows: the null check, the isEmpty check and the get(0). The local names it feeds stay as they are: interstitialAd, rewardVideoAd, fullScreenVideoAd, feedAd and drawAd. Those really are single ads, and now they read clearly against the plural list. The two "Result" callbacks for reward video and full-screen video never use the parameter. I still rename it there, so every listener in the file uses the same convention.

I considered doing more while I am here. I could extract the repeated empty-check-and-take-first logic into a helper, or iterate over the whole list. Both would change structure or behavior. The empty-list handling also differs between callbacks. Draw sends "广告加载数量为0" with an extra false argument and closes the draw view. Feed closes the feed view, and the others only report "加载失败". So a shared helper would need branches, and that isn't worth it for a naming cleanup. Keeping it a rename keeps review easy.

The adapter that places feed and draw ads has a field of type UZModule that is also named `UZModule`. Lines like `UZModule.removeViewFromCurWindow(...)` and `UZModule.insertViewToCurWindow(...)` then look like static calls on the class. That is confusing, and it shadows the type name inside the class. I rename the field to `module`, matching the parameter name already used in addADViewToPosition. That makes the assignment `this.module = module` and the remove/insert calls read naturally. I still need to check for any other references to that field in the adapter and update them. Java would fail to compile if I missed one, so the build catches it.

For edge cases, Java parameter names are not part of the override signature, so the SDK listener interfaces are unaffected. The rename cannot change dispatch. The field is private, so nothing outside the adapter depends on its name. Behavior for null lists, empty lists and non-empty lists stays the same in every callback. That covers the callback messages, the ECPM report and which element is stored.

There is no new behavior to test, so compiling cleanly is the main check. If there are tests, they should confirm that each load callback still sends the failure callback on a null or empty list. For draw and feed, they should confirm the matching close routine still runs. They should also confirm that a non-empty list still uses element 0 and reports its ECPM. For the adapter, a test should show the ad view is still removed and re-inserted with the computed layout params on the first height return.